The card-related factory methods take the card details in the order card number, CVV, expiry month, expiry year. That order differs from the one we want callers to use, which is expiry year, then expiry month, then CVV. Because all three are plain strings, a caller who follows the other order compiles cleanly and silently sends the wrong value into the wrong field. The credit and debit variants of the params, from-params and tokenization methods should all accept expiry year, expiry month, CVV in that order, and their documentation should describe the parameters in the same order.

In the factory interface, six methods take card data: `createCreditCardParams`, `createCreditCardFromParams`, `createDebitCardParams`, the debit from-params counterpart, `createCreditCardTokenization` and `createDebitCardTokenization`. Today each one ends with `cardNumber, cvv, expiryMonth, expiryYear`, and the Javadoc lists `@param` entries in that order, except on `createCreditCardFromParams`, whose prose description names them in that order. In the default implementation, the credit variants pass the values straight through to `CreditCardParams.createCard` in that order. The credit tokenization method delegates to `createCreditCardParams` with a fixed 0.01 EURO amount and an empty description. The implementation also changes in its debit section, which probably mirrors this pattern, but I still need to check it.

The problem is that the API order does not match the order we want to standardise on: expiry year, expiry month, CVV. Every one of these parameters is a `String`, so the compiler cannot catch a mismatch. A caller who passes year, month, cvv into today's signature ends up with the year in the CVV slot and the CVV in the year slot. The error only shows up when validation throws `PaymentException`, or, worse, passes with garbage in it.

I considered adding overloads with the new order and deprecating the old ones. That cannot work. The parameter types are identical, so both methods would have the same signature. A builder or a small card-details value object would remove the ambiguity properly, but that is a much larger API redesign than this need calls for. So I am reordering the existing signatures in place: cvv moves to the end and expiryYear moves to the position right after cardNumber. The leading parameters stay exactly as they are: amount, currency, description, cardHolder and the card type or scheme, or the base payParam for the from-params methods. The `throws PaymentException` clauses also stay.

The biggest risk of the reorder is the same one that motivates it. Any call site I miss still compiles and quietly swaps values. So I have to walk every caller, not rely on the build. That covers the default implementation's overrides, its internal delegations such as the tokenization-to-params call, the calls into `CreditCardParams.createCard`, and whatever debit-card helper the debit methods use. `createCard`'s own parameter order probably needs to change to match, and its body must still assign each value to the right field. Test code and any sample or client code that calls these factory methods also needs a look. The Javadoc must change too. The `@param` blocks get reordered, and the prose description on `createCreditCardFromParams` gets rewritten so it lists expiryYear, expiryMonth and cvv in the new order.

For edge cases, the null-payParam behaviour of the from-params methods does not depend on argument order. A `NullPointerException` is still thrown before any card field is set. Validation failures still surface as `PaymentException`, but a wrong order at a call site would now show up as an error on a different field than before.

Tests should pass three clearly distinguishable values, for example a four-digit year, a two-digit month and a three-digit CVV. They should then assert that the resulting params expose each value in the correct field, for every one of the six methods, including both tokenization paths. A test that only checks whether an exception is thrown is not enough here, because a swapped order can still produce a valid-looking object.